Two test files both work out where the agent's last gesture landed, and each spells it out the same way. The hand-tracking activity test has a local helper closed over the agent's shadow, and the accessibility service test repeats the same expression inline. That copy is easy to let drift. Both files also carry a file-wide deprecation suppression partly because of the two-argument `computeBounds` used in that expression. I want a single shared way to read the last dispatched stroke's bounds that both tests use. Each test file should then suppress deprecation only for its own reasons.

Today the hand-tracking activity test declares a local `lastStroke()` after `connectAgent()`. It takes the last entry of the agent shadow's `gesturesDispatched`, reads stroke 0 of its description, and fills a `RectF` through `path.computeBounds(it, true)`. The service test builds the same `RectF` inline after `gestureSwipe`. Both files put `@file:Suppress("DEPRECATION")` on the whole file, and the comment cites `obtain()` and the two-argument `computeBounds`. The logic is duplicated, and the suppression reason is spread across files that only partly need it because of this one expression.

I'll move the helper into the shared test utilities file, next to `connectAgent`. It will take the `JarvisAccessibilityService` as an explicit argument rather than closing over a shadow, so both tests call it the same way. A local function captured the shadow cheaply, but it can't be reused across files. Passing the service and calling `shadowOf` inside keeps callers simple. In the activity test I still need `agentShadow` for `strokeCount` and `setRootInActiveWindow`, so I keep it, derived from a `service` local that I also pass to the helper.

The deprecated `computeBounds` call then lives only in the shared file. That file gets its own file-level suppression, with a comment naming that reason, plus a `RectF` import. The two test files keep their suppression because they still use `AccessibilityNodeInfo.obtain()`. Their comments drop the `computeBounds` mention. The activity test keeps its `RectF` import because the expected values still construct `RectF`. The service test probably still needs `shadowOf` elsewhere; I'll check before pruning imports. Both files gain an import of the new helper.

Behaviour should not change: the expected rectangles stay as they are, such as a point tap at 128,188, the scroll stroke 160,235 to 160,352.5, and the swipe spans. These existing assertions are the test. If they pass unchanged through the shared helper, the refactor is faithful. Calling it when no gesture was dispatched would fail on `last()`, same as before.